Many fragments and dialogs import common types under unclear aliases. ViewBinding is imported as a_2 and StateFlow as j0_2, so signatures such as createBinding(): a_2 hide what they return. These should go back to their real names everywhere they appear. That makes the code readable and consistent across the UI layer, and the behaviour stays exactly the same.

Right now the DniReaderFragment imports androidx.viewbinding.ViewBinding as a_2 and kotlinx.coroutines.flow.StateFlow as j0_2. So createBinding() is declared to return a_2, and showDniCapture takes j0_2<DniState>. The same a_2 alias for ViewBinding appears in many other fragments and dialogs, including FeedbackAnimationDialog, QrReaderFragment, SectionsFragment, EnvManagerFragment and more. A reader has to scroll up to the imports to learn that these are ordinary library types. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the "as" clauses and use the plain names in the overrides. I'm not adding a shared typealias because that would still hide the type. Since an alias is purely a compile-time name, the override signatures still match BaseMvpFragment, BaseDialogFragment and CalreVanView. Behaviour does not change: setContent still replaces any earlier composition. I still need to check each file for a local symbol that clashes with ViewBinding or StateFlow, and grep for leftover uses of a_2 or j0_2 in files I haven't touched yet. A clean compile is the real test. No new unit test is needed.